The dependency-injection factory for the companion's location request imports and implements types from an unclear package `U4` (`d_2`, `Preconditions.d`). It should compile against the real Dagger runtime's factory interface and null-check helper, matching the other generated factories in the module.

Right now `RepositoryModule_Companion_ProvideLocationRequestFactory` implements `d_2<LocationRequest>` and wraps `RepositoryModule.Companion.provideLocationRequest()` in `Preconditions.d`, both imported from `U4`. Those names are unclear and do not match the Dagger API the component code probably expects. So this factory is out of step with the Dagger types that the sibling factories are moving to. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, making the class implement `Factory<LocationRequest>`, and calling `checkNotNullFromProvides`. That is the helper Dagger uses for values returned by `@Provides` methods, so behaviour stays a null guard.

I'm not adding a local shim that keeps the `U4` names. The related factories, such as the fused-location client and the coroutine dispatcher factories, are taking the same route. A shim would leave two factory types in the graph. The stateless `InstanceHolder` singleton and `get()` stay as they are. The comment still says `Preconditions.d` and should be updated. Other modules that import `U4` still need a look. A test should check that `get()` returns a non-null `LocationRequest` and that `create()` returns the same instance each time.